The cache managers still cast values they read from their internal maps, such as _semaphore and _dsCache, to Boolean or holder types, even where the map types say what they hold. The casts are noise and can hide type mistakes. Reads should rely on the declared generic types.

Right now setupAccessSemaphore in DataSetManager casts the result of _semaphore.get(key) to Boolean, and clear casts _dsCache.get(key) to DataSetHolder. The same pattern shows up in DomObjectManager and DataContainerManager. The casts are probably left over from before these fields had generic types. If _semaphore and _dsCache are now declared with their key and value types, the casts do nothing. They also weaken compile-time checking, because a cast compiles even when the map's declared value type is wrong. The fields are declared elsewhere, so I still need to check that both carry the right parameters. If either does not, dropping the cast will not compile.

The fix is to drop the casts and let the declared types do the work. Adding @SuppressWarnings or keeping the casts would only preserve the noise. Behaviour does not change. setupAccessSemaphore still creates and stores a new Boolean when the entry is null. clear still removes the key from both maps and logs the cleared key. Existing tests are enough here, and the main check is that everything compiles.